BackupActivity still sends a session timeout during its list refresh to the old ErrorLogger, while the rest of the app reports these errors through the framework's shared error handling. A timeout here should be handled the same way as everywhere else, so the behaviour and reporting stay consistent.

In BackupActivity, the block that sets adapter.items and calls notifyDataSetChanged catches SessionTimeoutExeption and passes it to ErrorLogger.logError. Other screens are moving off the various ErrorLogger classes onto the framework's ErrorUtil.processError: ExportActivity, ImportActivityComm, KDispThirdPart, ChooseLogoDlg and LogoSaveConsumer. If this activity stays on the old logger, its timeouts behave differently from the rest, and it probably keeps a dependency alive that is being retired.

The fix is small. I drop the logging.ErrorLogger import, import me.jzn.framework.utils.ErrorUtil, and route the caught exception through processError. The catch block itself stays, so a timeout still leaves the adapter untouched. I will not write a local wrapper around the logger, because the other classes call the framework utility directly. What processError does beyond logging still needs a look, for example whether it redirects to a login screen. A test should trigger a session timeout during the refresh, check that it reaches ErrorUtil, and check that the list is not updated.